The pregnancy home screen gets the day wrong in three situations. When the due date is more than 280 days away, the day counter and the weekly lightbox drop below day 1 instead of starting at day 1 and week 1. In conception mode the count runs from the due date, not from the conception date the user stored. After the screen is re-created, for example by a rotation, returning to it no longer refreshes the home page, so a changed due date is not reflected. Each case should show the correct day and week.

In conception mode ("do_conception" in the mode setting), HomeFragment, WeeklyDevFragment and GlobalVariables.getCurrentDay each read the stored conception value as epoch milliseconds. Then each still builds its reference date by parsing user.expectedBirthDate. The day and week they report are therefore the time elapsed since the due date, which is meaningless. The fix in all three is the same: after parsing, when not counting down, replace the reference date with a DateTime built from the stored millis. The countdown branch stays as it is. The lower bound is the second gap. Countdown computes 280 minus the days left, so any due date more than 280 days out produces zero or a negative day. HomeFragment and GlobalVariables cap only at 279, and WeeklyDevFragment's comment admits that negatives are not raised. I add a floor of 1 in all three. In WeeklyDevFragment I change the clamp to raise only values below 1, and leave days past 279 to the message its comment says showDBInfo shows.

The rotation bug sits in the page adapter. When the activity is re-created, the FragmentManager restores the fragments that already exist and the pager shows those. The list passed in from getFragments holds new instances that are never attached. reloadHomeScreen calls pageAdapter.getItem(0), gets a detached HomeFragment, and the exception it throws is swallowed, so onResume silently does nothing. I could look the fragment up by tag instead. Overriding instantiateItem is simpler: it takes whatever super returns, restored or new, and stores it in the list at that position, so every reload method reaches the page actually on screen without further changes.

The new tests write to tbl_values through DBHelper while activities have the same database open. Several code paths leave cursors and connections open: the rawQuery probes in initDatabase and initDatabaseSave, the lookup that sets hasObject in HomeFragment, and the reads in the three date calculations. I close those cursors and databases so the test writes are not fighting open handles. This probably also removes leak warnings.

The tests should pin down three things. First, a due date 300 days out shows "1" in lblDay and "Week 1" in the weekly lightbox. Second, in conception mode with a stored date 140 days ago at start of day, the screen shows "Week 20", day "140", and getCurrentDay returns "Day 140". Third, after building the activity, recreating it, moving the due date one day later and running pause then resume, lblDay reads "140". That last check proves the refresh reached the restored fragment.